The file-browser screen works, but its code is hard to follow. The emergency-file page reports its file count through a method called `setDate()`, which sets nothing and has nothing to do with dates. The video and photo pages expose the same count as `fileNum()`. Lifecycle and pager callbacks use throwaway parameter names such as `paramLayoutInflater` or `i, v, i2`, and the tab mode is set with a bare `1`. I'd like the emergency page's count read as `fileNum()` like the others, and these names and constants made self-explanatory, with no change in behaviour.

Right now the browser fragment's `onCreateView` takes `paramLayoutInflater, paramViewGroup, paramBundle`, inflates into `localView`, and wires up the tab bar, pager and edit controls from it. `initTabLayout` calls `setTabMode(1)`, and only a comment says that 1 means `TabLayout.MODE_FIXED`. The pager listener's `onPageScrolled(int i, float v, int i2)` passes `i` to `setEditMode`, and that relies on the existing note that `setEditMode` ignores any index other than `tabInt`. On tab 2, `RemoteJinJiFileFragment` is in charge, and in both places where the edit state is refreshed for it, the count label is filled from `mRemoteJinJiFileFragment.setDate()`. That method returns `curFileList.size()` as a string, or "0" before `initView` has built the list.

Nothing here is broken. The problem is that the names mislead. A reader who sees `num_tv.setText(...setDate())` will reasonably think a date is being set as a side effect. The video and photo fragments already answer the same question through `fileNum()`, and the tests ask all three pages for their counts in one expression. That makes the odd one out obvious.

I'll rename `setDate` to `fileNum` on `RemoteJinJiFileFragment` rather than add `fileNum` as an alias and keep the old one. Two names for the same accessor would leave the confusion in place, and this isn't a public API that needs a deprecation period. The body stays exactly the same, including returning "0" before the list exists. In this file I'll update both tab-2 call sites. I'll also change the two waitFor conditions in the protocol and jobs tests that currently call `events.setDate()`. Before finishing I still need to search the project for any other callers.

For the cosmetic parts I'll use the standard Android names: `inflater, container, savedInstanceState` for `onCreateView`, and `position, positionOffset, positionOffsetPixels` for `onPageScrolled`. `onPageSelected` also takes `position`, and `onPageScrollStateChanged` takes `state`. I'll rename the inflated view to `rootView`. Renaming parameters doesn't affect overriding, so the callbacks stay bound as before. `setEditMode` still receives the same scroll index, so its filtering against `tabInt` doesn't change.

Replacing `1` with `TabLayout.MODE_FIXED` only keeps behaviour the same if that constant really is 1. The existing comment says it is, and the three tabs keep sharing the bar width. I need to make sure `TabLayout` is imported in this fragment; it probably is already, because of the `tableLayout` field, but I'll check. I'll reword the comment so it describes fixed mode and no longer explains a magic number. The neighbouring fragments get the same kind of tidying: `PhotoFragment`'s adapter field is called `mNewVideoListAdapter` even though it holds a `NewImageListAdapter`, and the emergency fragment's `onPostExecute` has an empty if-branch.

For tests, the existing listing checks should still pass once they ask `events.fileNum()` for the expected counts. That confirms the rename kept the return value the same. It would also help to select the third tab in selection mode and assert that `num_tv` shows the emergency count with the file-count description. That pins down the two call sites in this file. Checking that the tab bar reports fixed mode would cover the constant swap.